The launcher's shared callback handler (ActionHandler) and several composable lambda classes implement and return the project's own function, unit, coroutine-scope, modifier and state types instead of the standard Kotlin and Jetpack Compose ones. So they cannot be passed straight to Compose or coroutine APIs, and Kotlin callers cannot hand them ordinary lambdas without adapters. I want these classes to use the standard Kotlin function and Unit types and the Compose and coroutines types everywhere. Every callback kind should keep its current behaviour and result, so the handlers plug into the frameworks directly.

Right now ActionHandler implements ValueConsumer and does all its work in consume(Object), switching on the byte kind. Most branches return UnitObject.INSTANCE. Captured values are cast to CoroutineScope2, Modifier2 or MutableState2, and nested callbacks are typed as ValueConsumer and called through consume. The behaviour is fine. The problem is the types: none of them is what Kotlin or Compose expects. A Function1 parameter in Compose cannot take an ActionHandler. A Kotlin lambda passed in as onSelectionChange or observer has to be wrapped first. A real kotlinx CoroutineScope cannot be stored where CoroutineScope2 is expected.

The direct fix is to make ActionHandler implement kotlin.jvm.functions.Function1 and rename consume to invoke, which keeps the same Object-in, Object-out shape. Every UnitObject.INSTANCE return becomes kotlin.Unit.INSTANCE. The nested callbacks in kinds 7, 10, 12 and 25 become Function1, and those in kinds 7 and 25 are called with invoke. Kinds 6, 18, 20 and 21 cast to kotlinx.coroutines.CoroutineScope. Kind 10 casts its argument to androidx.compose.ui.Modifier. Kinds 26 and 28 use androidx.compose.runtime.State.

I could keep ValueConsumer and add adapter classes at the framework edges. That would mean one more allocation and one more indirection per callback, and two parallel vocabularies to keep in sync. Swapping the types in place leaves the dispatch logic untouched, so behaviour holds case by case. The same replacement also has to happen in the other lambda classes: ComposeBlockLambda and ChartComposable move from ComposableFunction3 to Function3, ComposableLambdaImpl3's invoke2 becomes invoke, and nr0 becomes Composer.

State is read-only. In kinds 26 and 28 the code only calls getValue on those values, and writes still go through WritableValue or ObservableState, so the narrower type is enough. Kind 26 stores a WritableValue cast into a State variable. That only compiles if WritableValue is a subtype of State, which I still need to check. The branches that return something other than Unit must keep doing so: kind 9 returns reader.read(bundleKey), kind 10 returns the modifier from ModifierHelper.withCallback, and kind 27 returns a SlotLayoutState copy. The switch defaults that call UnreachableBranch.fail and return null also stay as they are.

Other code has to follow. Every place that constructs an ActionHandler or calls consume on one needs to call invoke. Types that receive Function1 values from these branches probably need their signatures updated: LauncherActionTask, SliderState.animateTo and DrawerComposeUtilsKt.launchCoroutineWithDefaults, which now gets a kotlinx CoroutineScope. ComposableLambdaImpl3's kind 9 constructor now takes onChange as a Function1. Any remaining uses of ValueConsumer, UnitObject, CoroutineScope2, Modifier2 and MutableState2 elsewhere in the project need a look before those types can go.

Tests should pin down the following:
- An ActionHandler can be passed wherever a Function1 is required.
- Every Unit-returning kind returns exactly kotlin.Unit.INSTANCE.
- Kind 7 applies setSelection before invoking the callback with the new selection.
- Kind 25 reads pendingValue and resets it to 0.0F before invoking the observer.
- Kind 26 returns early unless it is enabling while the mode is ReminderMode.Overlay, and does nothing more when Settings.canDrawOverlays is already true.
- Kind 28 wraps around at both ends of the list.
- A Kotlin lambda can be used directly as the observer or onSelect without an adapter.